The test for dirtyCacheData in SessionJobsTest runs the flow directly from the settings, with hand-made session fields in its context. It does not go through the controller the way a customer's request does, so it does not show that dropping the customer's cached data works for a real logged-on session. The test should post dirtyCacheData after a personal-banking logon. It should check that only that customer's cache entry is emptied and that other customers' entries are left alone.

Today customersCachedDataIsDropped fills the CacheService of the dirtyCacheData flow with two entries, PB01_C9001 and PB01_C9002. It then calls run with a session() context and asserts that the first entry is gone and the second remains. The customer and bank in the key come from fields I put into the context myself, so the test never proves that a real personal-banking session supplies them. The related cache and upload-check tests are moving to posting through PersonalLogonJobsTest.logon and post, and this one should do the same. I will log on with type "0" as rzuser, post dirtyCacheData with that appKey, and assert that ec is "0". The keys then follow bankId_customerId from that session, which gives 060000_R9001 for the logged-on customer. I will keep 060000_R9002 as the neighbour that must survive.

The other tests in this class read bsnDataMap or the session's iAccountInfo, which no logon sets up. So they keep running the flow with injected fields, and the class comment needs rewording to say which tests go which way. I still need to check that an rzuser logon really yields bankId 060000 and customerId R9001.